Listeners of the network status manager are told about lost or restored connectivity on a background thread, so UI code that reacts to these events has to hop threads itself or risks crashing. Notifications should arrive on the main thread, and the class docs should say so.

Right now the init block calls connectivityManager.registerDefaultNetworkCallback(callback) with no handler. ConnectivityManager then invokes the callback on its own internal thread. Whatever our callback does, probably fanning out to the listeners kept in the CopyOnWriteArraySet, runs on that thread too. Any listener that touches views or main-thread-only state breaks. The set itself is fine for concurrent iteration, so the problem is where the listeners run, not the collection.

I'll use the overload that takes a Handler and pass Handler(Looper.getMainLooper()). The framework then delivers onLost/onAvailable and the rest on the main looper. This is better than posting to the main thread inside each callback method, because one argument covers every callback. The class comment should state the main-thread guarantee. A test should check that a listener's notification runs on the main looper.